The generated binding classes for our layouts, including the list item binding, call the data binding runtime through short, unreadable names: a class called o_2 and methods such as i, l, k, d, f and j. This makes the bindings hard to read, review and debug, and the comments inherit the same opaque names. The binding classes should instead use the standard, recognisable data binding API names for mapping views, tagging the root, requesting a rebind, executing bindings, reporting pending work and handling field changes. Behaviour must stay exactly the same.

At present ListItemBinding gets its view array from o_2.i(view, 33, VIEW_ID_MAP) and calls super.l(view) after clearing tags. It sets dirtyFlags to 2 under the lock, then calls super.k(). It overrides d() to run the pass and f() to report dirty flags, and j(...) returns false. The shapes match the standard ViewDataBinding contract: mapping views to slots, setting the root tag, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. The problem is only the naming, and that naming reaches into comments too, such as "the array from o_2.i" and "the first d() pass".

I could add a thin local wrapper or comments that translate the short names. That would leave two vocabularies in place. Since the base class and the runtime are shared by every binding, the cleaner fix is to use ViewDataBinding directly and rename the calls and overrides to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This has to be consistent across all bindings at once. ChipBinding, SeekBarsBinding and ActivityGuideBinding get the same treatment. ChipBinding also swaps f_2 and g_2 for ObservableBoolean and ObservableField, replaces super.m with updateRegistration, and reads the field through get() instead of .j. The @Override annotations are the safety net. If the base class methods do not carry the new names, compilation fails, so I need to confirm that the base class and the runtime actually declare them. Other bindings beyond these probably need the same edit.

Nothing about behaviour should move. The array size stays 33, one above the highest slot 32. The initial dirty bit stays 2, so the first executeBindings() pass still attaches the listeners and text sizes once. The listener source ids stay 1 through 4. Flags are still taken and cleared under the lock. I will update the comments so they name mapBindings and executeBindings instead of the old identifiers.

A test should inflate the list item layout and build the binding. It should check that the views land in the fields and that the root's tag is set. It should check that hasPendingBindings() is true before the first executeBindings() and false after it. Finally, it should check that clicking the root, icon, content and count reaches onClick with ids 4, 2, 3 and 1.